The old engine package that the baby screen is built on is being retired in favour of the new screen framework. The baby builder still imports the old engine classes and calls the old settings and record-store methods. With the engine gone, it will no longer compile. Please move it onto the framework so it builds again, keeping its behaviour exactly as it is now: restoring a saved slot, generating a baby from the two parent profiles, picking a name, saving to a free slot and refreshing slot titles. Players should notice no difference.

Right now the class imports GameBase, ViewComponent and ScreenLayout from the engine packages. It reaches into the static GameBase for all of its settings. It reads strings with getString, reads numbers with getInt and writes with setString. It loads records with loadRecord and reads a title back with getText. The framework's GameBase lives in framework.core.app.view, and ScreenLayout lives in framework.layout.screen. The framework spells these operations differently. Its doc says settings are plain strings and that persisted ones go into the "settings" record store. So the class needs new imports and a one-for-one renaming of its calls.

The sibling components that have already moved show the mapping. MenuSelector now reads numbers with getId and writes with setting(key, value, true). TextInputView reads text with strValue. The framework's startApp loads records with readRecord(name, 1). I still need to confirm in the framework that getSetting(key, default) exists as the counterpart of getString. I also need to check that saveRecord, random and loadProperties keep their current names and signatures, because this class still calls them unchanged.

I could add thin compatibility wrappers under the old names. That would let this file and the others keep compiling without edits. But then two vocabularies would live on in the framework, and the migrated siblings already use the new names directly. Renaming the calls here keeps every component speaking the same API, so I won't add a shim.

The semantics have to line up exactly, so I need to re-check a few edge cases. The "load-slot" branch first checks that the string is non-empty and only then parses it as a number. That ordering has to survive, so the number read only happens on a real value. The branch then clears the key to "" with persistence on, so the next init generates a new baby and "baby_cache" keeps the last generated one. loadBaby depends on readRecord returning null for a missing slot, exactly as loadRecord did. That null check is how a missing slot reports false, and it is how the slot-title refresh finds a free slot.

The other lookups carry their own defaults. The skin tone sums "profile.a.skin" and "profile.b.skin" with default 1 each, plus random(2), then maps the total to a tone. The hair and eye parent values default to 0. "name.count" defaults to 0, and the name lookup falls back when the key is missing or empty. The new getId and getSetting must honour those same defaults for absent keys, or the generated babies will quietly shift. I also want to see how getId treats a present but non-numeric string. The old code never fed it one, and the new code shouldn't either.

Beyond this class, MenuSelector moves the same way. Probably other components are moving too, and their call sites need the same renaming before the old packages can be deleted. A test should pin down several things. Restoring via "load-slot" should load that slot and leave the key empty afterwards. The skin-tone mapping should still give 1 for totals up to 3, 2 above 3, and 3 from 7 upward. Saving should copy "baby_cache" into the chosen slot. The slot-title refresh should mark occupied slots with "*" and their names, and it should report the last empty slot it finds as free.